The ADM push handler job's message handling is hard to follow because of its local variable names. The chosen context is called `check_context`, which suggests a check rather than the context actually used. The result of `PushConfig.setReceiveDataNew` is called `pushBundle`, but it is handed on to `setReceiveData` as intent data. Both names should say what the values are and follow the Kotlin style used elsewhere, so the flow from incoming extras to the outgoing broadcast reads plainly. Behaviour must stay exactly as it is: same context choice, same PushConfig calls, same broadcast.

Right now the message handler picks a context in one of two ways. If `HiveCoreInitializer.isInitContextInitialized()` is true, it uses `HiveCoreInitializer.initContext`. If not, it stores `c.applicationContext` there and uses `c` itself. It holds the chosen one in `check_context` and passes it to every later step: `setReceiveDataNew`, `setReceiveData`, `setPushType`, `br.setPackage`, the package-name log line and `sendBroadcast`. The name is misleading and not idiomatic Kotlin. The log text already says "context.getPackageName()", so I'm renaming the local to `context`. The value from `setReceiveDataNew` goes straight into `setReceiveData` as the pushed message, so I'm calling it `pushIntent` instead of `pushBundle`. Its type is probably an Intent, but I still need to confirm what `setReceiveDataNew` returns.

This is only a rename, so I'm not changing the context selection, the `isRemotePush` flag, the early return when `setReceiveData` gives null, or the `isRemotePushOperation` check. I'm keeping the parameter `c`, because reusing it would blur which context is meant. One thing needs a look: a local `context` will shadow any member called `context` that `ADMMessageHandlerJobBase` might have. In this method that is what we want, since every use should refer to the chosen local. Still, I should confirm nothing after the rename accidentally meant an inherited property. The same naming cleanup is needed elsewhere: `MessagingService` has a misspelled `buketType` local, and I'm correcting it to `bucketType` while leaving its parsing as it is.

Tests should pin down that behaviour is unchanged. With `initContext` already set, the broadcast goes through that context and is scoped to its package. Without it, `initContext` becomes the application context while the broadcast uses `c`. A null result from `setReceiveData` still sends no broadcast.